The purchase test in PurchaseTest looks up MainActivity's home, setting and friend fragments by scanning the support fragment manager for an instance of each fragment class. This couples the test to the fragment classes and to which fragments happen to be attached to the manager, so it can break or pick up the wrong instance when that changes. The test should reach the exact fragments MainActivity holds and keep checking the same things: the experience banner is hidden, the user state reads "VIP用户", and tapping add-friend opens the dialog and then AddFriendActivity.

Right now the helper `frag(main, type)` walks `main.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class, throwing an AssertionError if none matches. Every caller then calls `getView()` on the result before looking up a view id. That ties the test to three fragment imports (HomeFragment, SettingFragment, FriendFragment) and to the assumption that each fragment is registered with the manager, exactly once, by the time the assertions run. If MainActivity keeps its tabs as fields and only adds some of them to the manager, or the class hierarchy shifts, the scan misses or picks the wrong instance.

I'd rather read the fragment straight from the activity. ReflectionHelpers is probably already available through Robolectric, so `ReflectionHelpers.<Fragment>getField(main, name)` gives me the exact object the activity uses. Every caller wants the view anyway, so I can have the helper return `getView()` directly and drop the repeated `.getView()` at each call site. The helper then takes a field name, which means the strings "homeFragment", "settingFragment" and "friendFragment" have to match MainActivity's field names. I still need to confirm those names. A wrong name fails loudly in reflection, which is acceptable for a test. A fragment whose view is not yet created would return null and end in an NPE rather than a clear message. That is no worse than today.

The three fragment-class imports become unused and should go. The assertions stay the same: tvExperience is GONE, tvUserState reads "VIP用户", and clicking addContainer shows the "获取好友位置需先添加为好友" dialog and then starts AddFriendActivity.